The paper database helper carries short doc comments on getInstance and query that only restate what the code already says plainly. I want these comments gone so the helper matches the comment-free style of the rest of the code, with no change in behaviour.

Right now getInstance is synchronized and keeps one PaperDaoHelper. It builds a new one when there is none yet or when the stored context no longer matches App.context. query reads the paper column with "ORDER BY rowid DESC", so the most recently inserted rows come first. The doc comments above these two methods describe exactly that, the per-context instance and the newest-first order. Both facts are clear from the condition and the SQL themselves, so the comments add little. They could also drift out of date if the logic changes later.

I am only deleting the two comment blocks and leaving the code alone. Rewording them into something longer would go against the aim of a consistent, comment-light style. Other files probably get the same cleanup and still need a look. Nothing in the behaviour changes, so no new test is needed. Existing coverage should still show that query returns rows newest first and that getInstance makes a fresh helper when App.context changes.